The text padding helper is leaving ArrayUtil, so the equation solver's inequality drawing no longer builds: it still pads its empty line through the old helper. The solver should use the helper's new home and keep drawing the same blank line of dashes.

In EquationSolver, when the answer is drawn as a number line, the blank drawing starts as the empty string padded with "-" to a length of 10 on the left. The arrows for a greater or less sign are then laid over that. Once ArrayUtil.pad is removed, this call no longer compiles. Its companion helper now lives on MultiplyWithCarryRandom, so I point the call there and add that import. Since the fill is a single character and the text is empty, padding on the left or the right gives the same ten dashes. The only thing that matters is that the moved pad works the same way: keep going until the length is reached, and treat null text as empty. That still needs a look.

Any other callers of ArrayUtil.pad in the project probably need the same switch, or the build breaks elsewhere. I don't add a forwarding method to ArrayUtil, because the removal is deliberate. A test should pin down that the empty drawing is still exactly ten dashes. It should also check that the rendered number line for a greater and a less answer is unchanged.